When a cached audio item fails with an error message, the service builds and sends its error broadcast inline, repeating what other error paths do. The error notification should go through the service's shared error-broadcasting path, so receivers keep getting the same broadcast and the duplication goes away.

Right now, before checking whether the error intent carries a non-empty ERROR_MESSAGE, the handler marks the item with CacheItem.Status.ERROR. It then builds an Intent by hand with the AudioCache.broadcast.ERROR action, Intent.CATEGORY_DEFAULT, the message in ERROR_MESSAGE and the key in FILE, and sends it through localBroadcastManager. When the message is null or empty, it calls broadcastError(). Building the intent inline duplicates logic that belongs in one place, so I want a broadcastErrorMessage(key, errorMessage) helper that the other branch can sit beside, and the inline block becomes a call to it.

The key point is that receivers must not notice any difference. So the helper has to keep the same action, category, both extras with the same key names, and it must still send through localBroadcastManager and not a global broadcast. I still need to check the helper against each of those. The null-or-empty branch and the status update stay as they are. A test should register a local receiver for the ERROR action, trigger an error with a message, and assert that it gets both the message and a FILE extra equal to the item key. It should also assert that an empty message still ends up going through broadcastError().